Two problems in the reader's multi-tab provider fragment. First, when the startup-delay switch is on, the whole-page shown event is always deferred, even if the fragment's lifecycle has already reached started. It should report right away in that case. Second, when a cached root view is reused, its content is rebuilt on every view creation. Content should be built once per inflated view. The goal is timely exposure data and less redundant work.

Today reportWholePageShown returns early once pageShownReported is set. Otherwise, whenever ConfigSwitch.isDelayEnabled() is true, it posts checkStartedAndShow through messageHandler after ConfigSwitch.delayMillis, without checking anything else. So even a fragment that is already started waits the full delay before the event can go out. I am adding a check of lifecycleStarted to that branch. When the lifecycle has already started, the else branch sets pageShownReported and reports immediately. The delayed recheck stays for the not-yet-started case. The short-video channel fragment gets the same condition on its exposure path, so the two behave alike. I am also updating the doc comment to describe the new condition.

For content, onViewCreated sets contentInflated to false before calling tryInitContent. onCreateView keeps rootView when it already exists, so a reused cached view gets its content built again. I am moving that reset into onCreateView's branch that runs only when rootView is null, right after the inflate. A fresh inflate then builds once, and a reused view keeps what it has.

Tests should cover several cases. With the delay enabled and lifecycleStarted true, the event should report synchronously and exactly once. With the delay enabled and lifecycleStarted false, nothing should report until the recheck runs. Recreating the view with the cached rootView should not build the content a second time.